The comment screen's observer on the dynamic view model no longer matches what the view model publishes. The live data now carries a full DynamicBean, not a wrapper object. Likes, the liked state and rewards changed elsewhere should still show up on the dynamic here, and the screen should compile again.

Today CommentFragment observes viewModel.getLiveData() with an Observer typed on DynamicViewModel.DynamicDataWrapper. It copies the fields likeCount, isLked and rewardCount onto the local dynamic through setLike, setIs_liked and setReward_amount. The live data probably emits DynamicBean values now, so this observer's type no longer fits and has to be retyped. Because the payload is the same bean type as dynamic, I copy through its accessors instead: getLike_count into setLike_count, getIs_liked into setIs_liked, and getReward_Count into setReward_Count. That keeps the three fields in step.

I keep the existing null guards on both the emitted value and dynamic, and I keep the observer tied to the activity as LifecycleOwner. I copy the three fields rather than replacing the local dynamic reference, because other parts of the fragment may hold onto it. A test should post a DynamicBean with changed like, liked and reward values and check that all three land on dynamic. It should also check that a null emission leaves dynamic untouched.